The PeanutLabs service no longer fits the storage API it uses. Setup completion is now something to call rather than a field to read, and the credential values are now assigned as properties rather than set through setter methods. The service should build against this storage again and behave exactly as before. That means it fetches credentials only while setup is incomplete, keeps them on success, and opens the rewards center only once setup is complete.

Today `setupPeanutLab` reads `peanutLabsStorage.isSetupComplete` as a property. When that is false, it calls `demandPartnerService.generateUserId` on the io scheduler and, on success, writes the result through `setApplicationId`, `setApplicationKey`, `setEndUserId`, `setTenantId` and `setUserId`. `startPeanutLabsSurvey` reads the same flag before copying `userId`, `applicationId` and the rest onto `peanutLabsManager`. The storage probably now declares the completion check as a function and the five credential values as mutable properties. That breaks both the flag read and the setter calls, while the property reads in `startPeanutLabsSurvey` already match. The fix is to call `isSetupComplete()` and assign the five fields directly. I could add setter-style shims to the storage instead, but that would leave two ways to write the same value for no gain.

Behaviour must not shift. The request still runs on `Schedulers.io()` and the method still returns before it finishes. A failure is still only logged through `Analytics.logFullException` and leaves storage untouched. The same API reshaping appears elsewhere: `analyticsStorage.userId` becomes `getUserId()` in the earn wall listener factory and service, and the `Gender` cases become capitalised. Any remaining callers of the old storage accessors still need a look. Tests should check four things: no request is made when setup is complete; all five fields are stored from the response on success; nothing is stored on error; and `startPeanutLabsSurvey` does nothing when setup is incomplete but sets the handler and credentials on the manager when it is complete.